The receive wizard's dimension view step shows nothing when the incoming notice has no tenant info. The received data was stored under the scheme context's tenant, so the step finds none of it. Both the dimension view and member steps should show the data received under the context's tenant.

Right now the dimension-view query in ErpReceiveViewHelper takes its tenant argument from the raw notice via getMcSchemeNoticeBean().getTenantinfo(). The data, though, sits under the converted tenant that the ReceiveSchemeContext holds. When the notice carries no tenant info, or carries a form that differs from the converted one, queryDynamicObjectCollection looks under the wrong tenant and the grid comes back empty. The fix is to read the tenant from the context with getTenant(). That is the value the context is meant to expose, so I prefer it to re-converting the notice's tenantinfo in each helper. The batch id still comes from the notice, because that part is fine.

ErpReceiveMemberHelper.afterBindData has the same flaw and needs the same change, or the member step stays empty. Other places that call getTenantinfo() probably need a look as well. The test should open a step with a null tenantinfo while the context holds t1. It should then confirm that the tree entry on step 2 and the entry list on step 1 still fill in.